The save and delete confirmation dialogs in the JCoren065 screen compare the dialog's return value to a bare 0. That makes it hard to see that 0 means the "Sim" (yes) button. The same pattern is repeated in the other JCorenNNN screens. The checks should say plainly that they test for the yes answer, with no change in behaviour: only "Sim" saves or deletes, while "Não" or closing the dialog does nothing.

In JCoren065, the include, alter and delete paths each call JOptionPane.showOptionDialog with JOptionPane.YES_NO_OPTION and the custom options array { "Sim", "Não" }. Each path then proceeds only when fecha == 0. With custom options, the return value is the index of the chosen option, so 0 is "Sim", 1 is "Não" and -1 is a closed dialog. JOptionPane.YES_OPTION is also 0, so comparing against it keeps the current behaviour and names what the check means. A Não or a close still skips AtualizarTelaBuffer and the IncluirCoren065, AlterarCoren065 or delete path. I choose the constant over a local alias or a helper method because it is the standard Swing name. It also matches the YES_NO_OPTION already passed into the same call.

I apply the same replacement in the sibling screens (JCoren064, 067, 068, 071, 072, 076 and others) so the idiom stays uniform, and I leave the surrounding logic alone. The value is equal, so no behaviour changes. If there is a test, it should check that choosing index 0 triggers the write, and that index 1 or -1 does not.